The channel service does not let the app register a viewer with a live program before watching it. Viewing needs a join call that tells the server which program is being entered and which content (the app itself) the viewer came from. Without it, entering a program from the SDK is incomplete.

Right now ChannelServiceImpl can fetch live summaries, meaning the message servers for a program id, through LiveApiCall.get. It has no way to join a channel, and the ChannelService interface needs a join operation. I'm adding join(ChannelInfo), which posts to "/v1/live/programs/{id}/join" with LiveApiCall.post and uses the same transport and services as the existing GET calls. The content_id parameter comes from services.getSigner().getContentInfo().getVideoId(). In FeatureSigner that value is the consumer id, so the content is whatever the application is configured with. I'd rather not have callers pass it in.

Each call builds a fresh HashMap. ChannelInfo.getId() is concatenated into the path without encoding, the same way fetchLiveSummaries treats programId. A test should check the path, the POST method, and that content_id equals the signer's video id. It should also check that ApiErrors from the call is propagated.